When a Google Play services connection arrives after the 500 ms wait, it leaves a leftover signal behind. A later lookup can then stop waiting at once and return no binder, even though a fresh connection was about to arrive. Each bind attempt should wait for its own connection.

Right now the helper returns `binder` straight away if it is already set. Otherwise it binds to the GMS service and waits up to 500 ms on the connection's semaphore. If the connection arrives late, the callback still sets `binder` and releases a permit that nobody consumes. The next call that finds `binder` set returns early, so that permit does nothing useful. But if `binder` is null again, which probably happens on a disconnect, or if several late releases pile up, the next `tryAcquire` succeeds on the stale permit. It then returns null without waiting for the new bind. The existing comment describes the permit as helping later calls, but the early `binder` check already covers that case.

The cleanest fix is to call `drainPermits()` on the semaphore just before building the intent and binding. That way only a release that comes after the drain can end the wait. I keep the timeout path and the early return as they are, and I update the comment so it no longer says the permit helps later calls. One edge case still needs a look: a release from the earlier bind could land between the drain and the new bind. That would be rare and no worse than the current behaviour. A test should let a connection arrive after the timeout, then clear `binder`, and check that the next call really waits for a new connection instead of returning null at once.